The recent-play range helper in RecentPlayDao computes its start offset and empty result through helper calls with unclear names, RangesKt.u and CollectionsKt.H. The arithmetic should read as plain Java and keep behaving as its comment describes.

The default helper clamps the start offset. When offset plus gap reaches count, it starts at count minus limit, so the last rows are fetched. Otherwise it starts at offset minus gap. Both values are floored at 0. If count is 0 or less it returns an empty list and skips dao.getRange. From the comment's worked example, RangesKt.u is probably a "max with a lower bound" and CollectionsKt.H an empty list. The names say nothing, so the code cannot be read without that guess. I will use Math.max and java.util.Collections.emptyList, which need no outside helper and keep the same branches.

One thing still needs a look: whether any caller mutates the returned list, since Collections.emptyList is immutable. A test should pin down the comment's cases. With count 100, limit 10 and gap 5, rank 50 should start at 44 and rank 98 at 90. A count smaller than the limit should start at 0. A count of 0 should give an empty list without calling getRange.